In TaskPresenter, the variable for status codes 3, 7, 8 and 10 is called "inTransport". Those codes actually mean the object is under guard: the service click is rejected with "Объект под охраной". The misleading name should be replaced with one that says what the codes mean, so readers stop misjudging the service-button logic.

TaskPresenter checks the same status list, 3, 7, 8 and 10, in two places. One is where it decides whether the service button is enabled. The other is in onServiceButtonClick, which shows "Объект под охраной" and returns. Both keep the result in a local named inTransport. The error text and the comment about the two lists staying equal both say these codes are a guard signal, not transport. I'll rename both locals to guardSignalProvided so the button-state code and the click handler read the same way.

This is a pure rename. The list values, the enable expression built from alreadyServiced, inWork and isResultProvided, the null-or-zero distance branch and the message all stay the same. I won't pull the list into a shared constant here. The existing comment already ties the two copies together, and that refactor is a separate step. Behaviour is unchanged, so existing tests should pass as they are. A useful test would pin that each of the four codes disables the button and makes the click show the guard message.